When an object descriptor stream removes one elementary stream partway through a file, the other streams stop keeping time. In a local file where the video object is removed at 1500 ms, the scene stream's update due at 2000 ms does not wait for its time; it is applied at the wrong moment. Removing one stream should stop only that stream. Every other stream should go on delivering its units on the clock. Scenes that drop a video and keep animating depend on this, so it needs a regression test that pins it down.

Today each local track is fed from a PacketSource built with the decoder's buffer size. A decoder-less command source is built with 0. Judging by the fix this needs, that constructor argument is the key under which a stream's tasks wait on the shared clock. A buffer size is not unique. Two streams can easily share the same value, and the synthetic source uses 0, which a real stream may also have. So when an OD remove tears down the video's waiting tasks, it probably hits whatever else waits under the same key. Here that is the scene stream, whose unit then runs without waiting for 2000 ms.

The right key is the ES id, because that is what an OD remove names. Local tracks will pass track.stream.id. The synthetic command source will pass -1, which no 16-bit ES id can take. On the RTSP side, setup builds its sources before ES ids are wired in, so it uses i + 1 per track. I still need to check that this matches the ids getSource and the dispatcher use for RTSP tracks. I could have tracked removals by some separate map instead, but keying the source by the stream's identity is a smaller change and fixes the collision where it starts.

While in startSession, I'll also have rtsp.play return the start the server actually grants, so the clock begins there and not at the requested time. Otherwise waits keyed correctly could still be offset. That means play returns a long, and its retry path returns the recursive result.

The test file's generator needs two knobs. The first is when the scene's field-replace unit lands; the existing test keeps 1000 ms. The second is whether the OD track carries a second access unit at 1500 ms that removes object 1. The remove command is hand-written: tag 2 and length 2, one byte each, then a 10-bit object id of 1. The OD track's durations become 1500 and DURATION - 1500, and the scene track's become fractionAt and DURATION - fractionAt. The existing test calls generate(1000, false), so the committed file it compares against should be unchanged. I should confirm that the regenerate path still produces identical bytes.

The new test writes generate(2000, true) to a temp file and opens it through CanvasFactory. It waits for the compositor root and digs out the toolbar widget the same way the first test does. It then calls player.stop() and polls until the toolbar has colours. The assertion is that player.getTime() is at least 2000 when the colours appear; the message includes the time so a failure shows how early it fired. Before the fix I expect that time to be below 2000, right after the 1500 ms removal, or the update never to arrive at all. The polling loops are capped at 500 tries of 10 ms, so a hang becomes a failure.

Edge cases to keep in mind are a stream with no decoder-specific buffer size and two tracks whose ES ids collide with -1. The second can't happen for valid 16-bit ids. There is also an RTSP server that starts somewhere other than the requested time; returning its start covers that. I'll end both tests with player.isEnded() as the existing one does.